Several test classes repeat the same setup code. Each one builds the main screen by granting location permission and turning GPS on. Two of them also create a tenant of the lake-side stay room through the same five-step server sequence. The copies have started to drift: some grant only coarse location and others grant coarse and fine. Maintainers want one shared, consistent version of each setup on the common test base class, so future tests don't copy and diverge further.

Today HomeTest, CheckInTest, ReservationTest and ProfileTest each grant location permission and enable the GPS provider through the Robolectric shadows before building MainActivity. Only HomeTest grants ACCESS_FINE_LOCATION as well as ACCESS_COARSE_LOCATION; the others grant only coarse. HomeTest and CheckInTest also repeat the same tenant setup. They sign in as 13900000002, manage room 9 under 2, check in 李四, post con/v1/stay/add/with/people to add the test phone as a co-resident, then sign back in as that phone. I'll move both pieces into AppTest as protected helpers, one for the location setup and one for the tenant setup taking the phone number, and update the four test classes to call them. They then drop their Manifest, Context and LocationManager imports, which AppTest picks up instead.

For the shared location helper I'm taking the stricter variant, granting both coarse and fine, so the home screen prompts for neither. That quietly changes three classes from coarse-only to both. It probably doesn't matter, but their existing tests should still pass, which confirms it. The tenant helper takes the phone as a parameter rather than hardcoding ME, because ME is defined per test class. The existing tests that use these setups are the check; no new test is needed.